A course's contents cannot be fetched page by page from the server today. Students opening a course need its contents in pages, narrowed by an optional name search, and limited to one folder or to free content when asked. Students who have not paid for the course should get a clear message.

The ApiService interface ends with the offline sync call. It has no call that lists a course's contents, so the data manager cannot back a content list. I'm adding a GET on the v2 course content list. It sends the x-access-token header and takes courseId, folderId, limit, offset, search and isFreeContent as query parameters. It returns the existing GetBatchContentModel wrapped in the same l_2 type the other calls use. courseId, folderId, search and isFreeContent are nullable, so a null probably leaves that filter off ("all"). limit and offset are required, because paging depends on them.

AppDataManager's getContentBatch and the matching DataManager declaration use the new call. The access token comes from getAccessToken(), and the userId argument is not sent. A presenter test should check these things. Pages hold 20 items. A second page is fetched only after a full first one, and hasMorePages turns false on a short page. A new search after resetting the offset starts again from the beginning. A student who has not paid sees the server's error message and gets no pages.